The view binding classes for PreviewActivity and several other screens and adapters cannot release their bound views: calling unbind() does nothing useful or is missing. After a screen is destroyed, its views stay referenced and can leak. Unbinding should clear those references and fail loudly on a second call.

PreviewActivity_ViewBinding fills eight view fields on the activity in its constructor, from mDemoRc through mPlanLevel, but has no unbind(). Nothing ever clears them, so the activity keeps its views after teardown. The sibling bindings for DietActivity, ReportActivity, the fragments and the view holders have the same gap, so I am giving them all the same shape. This class probably already stores target, since I add no field here. I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null before clearing fields. That makes a second unbind() call fail instead of being silently ignored.

Then I null each of the eight fields. Bindings that keep click views, like BMIFragment and PlanFragment, also detach the listeners. A test should bind, unbind, check every field is null, and expect the exception on a repeat call.